On the verification stage screen, typing into or clearing the room search box before the room list has loaded crashes the activity. Searching or clearing the query at that point should just show an empty result. Once the rooms are loaded, it should behave as it does now.

`allRooms` holds the full room list and is probably only set once the rooms request returns. Two paths read `allRooms.list` without checking it. The first is the empty-query branch of the search watcher, which hands the full list back to `stageAdapter.setNewData` and restores the tab pages. The second is `filterRooms`, which loops over `allRooms.list` and collects names that contain the keyword, ignoring case. If the user types or clears the query before the response arrives, or if the load fails, `allRooms` is null and both paths throw a NullPointerException.

I'll guard at each point of use rather than set a placeholder `allRooms` up front. A placeholder could hide the "not loaded yet" state from other code that probably relies on null. With the guard, the empty-query path passes null to `setNewData`, and I still need to check that the adapter treats that as an empty list. In `filterRooms`, I'll put the null check in the loop condition so it yields an empty `rooms` list. A null `list` inside a loaded `allRooms` is still not covered. A test should type and then clear the query while `allRooms` is null and expect no crash and an empty list. It should also confirm that filtering on loaded data is unchanged.